The experiment variant classes still inherit from a non-generic KeyedValue and implement KeyedValueSet with getter-style methods (getKey, getDefault, values()). The variant classes need to conform to the keyed-value API's generic, property-based shape so they keep compiling and read consistently across every experiment.

Today GymCollectionVariant extends a raw KeyedValue, passing the key "wla_gym_collection" and a String value. Its companion implements KeyedValueSet<GymCollectionVariant> through getKey(), getDefault() returning NoConfig, and values() returning a set that begins with NoConfig, Default and VariationA. The base types are now generic and expose key, default and values as properties, so I parameterize the superclass as KeyedValue<String> and turn the three overrides into properties. The same edit applies to the other variant classes, and probably to any others that still need a look.

The key is a constant, so a plain val initializer is enough. For default and values I use custom getters instead of stored initializers, probably because they refer to nested objects and an eager value in the companion could be read while those objects are still null during class initialization. A test should check that the key equals the literal passed to KeyedValue, that default is NoConfig, and that values still includes NoConfig. Callers that use getKey(), getDefault() or values() also need a look.